The activity code is cluttered with explicit casts that do nothing, such as casting `_vehicles.get(position)` to `CVehicle`. The lists involved probably already carry element types. These casts should go, so the code is easier to read and compiler warnings about redundant casts stop.

In the history vehicle activity, the item click handler and the adapter's row building both read from `_vehicles` and cast the result of `get(position)` to `CVehicle`. My guess is that `_vehicles` is declared with `CVehicle` as its element type, so the cast adds nothing. The same pattern shows up elsewhere. The report activities and the score card cast `getSelectedVehicles().get(0)`. `AtvAlert` casts the return of `menu.add` to `MenuItem`, which is already the declared return type. Before I drop each cast, I still need to confirm the declared generic type of `_vehicles` and of `getSelectedVehicles()`. If either is a raw `List`, removing the cast will not compile.

I am only removing casts, which is simpler than retyping fields or adding helper accessors. Runtime behaviour stays the same. The size check before `get(position)` in the adapter and the `get(0)` calls are unchanged. A test needs to pin down that the project still compiles and that the history list still shows vehicle labels and opens the right vehicle's history on click.